In MechanicalKeys, the field that holds the largest matrixCode among the loaded switches is called maxDelay. The helper that computes it and its doc comment use the same word, even though the value has nothing to do with a delay. Anyone reading sendSwitches or sendSwitchPacket is misled about what gets sent with every switch packet. I want the field, the helper and the comment named after what they actually hold, with no change in behaviour.

At present computeMaxDelay resets the maxDelay field to 0. It then walks the first switchCount entries of switches and keeps the largest positive matrixCode, so the field stays 0 when there are no switches or none is positive. The doc comment already says it finds the largest matrixCode, so only the names are wrong. sendSwitches recomputes this value before every send and passes it to each dominant switch's sendSwitchPacket. I'm renaming the field to maxMatrixCode and the method to computeMaxMatrixCode, and updating the comment. I'm keeping the field rather than turning it into a local, because it is package-private and something else may read it.

The rename has to cover every use inside this class. The field is package-private, so other classes in the package could use the old name. I still need to check that and update any hits. Nothing added here changes the computation, the reset to 0, or the recompute-per-send, so existing tests should pass as they are. A useful test still pins down the behaviour: with switches whose matrixCodes are, say, 3, 7 and 5, every sendSwitchPacket call receives 7. With no switches, or only non-positive codes, the value passed is 0.